The discount board adapter no longer builds against the reworked base adapter, which now wants the row layout supplied as an overridden method, or against the Discount model, whose display text now lives in `name`. Fix it so the "no discount" row still shows its label.

Right now BoardDiscountAdapter overrides `layout` as a property returning R.layout.item_discount. It also appends a placeholder Discount with id "-1" whose `content` is the task_detail_no_discount_label string, then calls notifyDataSetChanged. Both no longer match their targets. BaseAdapter's layout contract is probably now a function. The placeholder's label has to go into `name`. I keep the same layout resource and simply override getLayout(). That matches what the other BaseAdapter subclasses are switching to. It is better than keeping a property, because a property override would not satisfy the new contract.

The main edge case is the placeholder. Item_discount's binding probably reads the text from a field, and it still needs a look to confirm it now reads `name` and not `content`. Otherwise the "no discount" row would show blank. Nothing else needs to change for the click callback or bind. A test should confirm two things: the adapter inflates item_discount, and after the placeholder is added, the last item has id "-1" and shows the no-discount label.